The date seek bar listener uses opaque names: the constructor takes a bare `i`, and `onProgressChanged` copies the action into `i2` before switching on it. Readers cannot tell what drives the switch. Give these descriptive names so the listener is easier to follow, without changing behavior.

Right now `DateSeekBarListener` stores an `action` and a `DateFragment`. The constructor parameter is `i`, though, and `onProgressChanged` copies `this.action` into a local `i2` before switching on it. A switch over `i2` tells a reader nothing about what is being selected, and the constructor's `i` hides that it picks which seek bar behavior runs. I'll rename both to `action` to match the field. The local copy and the switch stay as they are, and only the names change, so no case changes behavior.

I'm doing the same in `DateClickListener` and `ColorSelectLambda`, which have the same `action`/`fragment` or `target` pattern, so the listeners read consistently. No callers need updating, because constructor parameter names are invisible to them. No new behavior needs a test. Existing tests that drive the seek bar actions should pass unchanged and confirm each case still fires the same view model update.